The subscribe toggle in the column detail screen builds its ColumnService client through a chain of opaque helper calls. These calls poke at builder fields directly and pass along a long string literal that only describes the intended builder chain. The code is hard to read and hard to check against the other Retrofit clients in the app, and it needs a separate manual null check on the HTTP client. I want this listener to build its client in the ordinary, readable Retrofit style, with the same behaviour as before. The same cleanup is under way in the sibling listeners and activities.

Today, when SubscribeClickListener goes ahead with a subscribe or unsubscribe, it creates a Retrofit.Builder. It gets a client from HttpClientFactory.okHttpClient() and guards it with Objects.requireNonNull using the message "client == null", then assigns it straight to builder.b. After that it threads the builder through four AppUtils2 helpers. These apply the base URL from the NetworkConfig with "/", add the call adapter, add the null-on-empty and scalars converters, and finally build and create the ColumnService. The last helper also receives a long string literal spelling out the builder chain the code is meant to represent. It is hard to tell from the call site alone which converters are registered, or in what order.

The string literal is the clearest statement of intent in the method, so I am turning that description into real code. The new version is a fluent chain that sets the client, sets a base URL of NetworkManager.getInstance().config.businessBaseUrl plus "/", adds the RxJava2 call adapter, and adds NullOnEmptyConverterFactory, JsonConverterFactory.getInstance() and ScalarsConverterFactory in that order before build and create. One detail differs from the literal: it names OkHttpClientProvider, but this listener has always used HttpClientFactory.okHttpClient(). I am keeping HttpClientFactory so the client source does not change. I considered keeping the AppUtils2 helpers and only tidying the names, but that still leaves field accesses like builder.d and builder.e and the dead string argument at the call site. The plain builder API says the same thing directly and matches how the sibling files are being rewritten. The downstream Rx chain of updateSubscription, m, i, d with LoadingConsumerAlt, b with DisposeAction, and subscribe with SubscribeObserver stays exactly as it is.

On edge cases, the explicit requireNonNull goes away. Retrofit's own client() probably rejects a null client with the same "client == null" message, so the fail-fast behaviour should hold, but that is worth confirming against the Retrofit version on the classpath. The base URL is still read from NetworkManager on every click and nothing is cached, which the existing comment asks for. I also need to check that NetworkConfig's businessBaseUrl is what the old AppUtils2 base-URL helper was reading, so the endpoint does not move.

Imports need care. I am adding retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.scalars.ScalarsConverterFactory. I am dropping AppUtils2, NetworkConfig, Objects, OkHttpClient and the unused OkHttpClientProvider. The file still imports s.c0.a.RxJava2CallAdapterFactory and web.converter.primitive.ScalarsConverterFactory, which have the same simple names. Those still need a look so the file compiles and resolves to the intended classes. The same rewrite applies to CancelSubscribeListener, SubmitLinkClickListener, SubscribeListActivity and other call sites using these helpers.

A test should pin down that a click sends updateSubscription with the isSubscribe and pclColumnId parameters to businessBaseUrl plus "/". It should check that the converters are applied in the order null-on-empty, JSON, scalars, so empty bodies still map to null. It should also check that the loading, dispose and observer callbacks still fire on the presenter as before.